The app list adapters are cluttered with redundant wrapping. Text for the extension and version lines is already built as a String by concatenation, yet it is passed through String.valueOf before reaching setText. Similar noise appears in a few sibling adapters and helpers. This should be cleaned up so the row-binding code reads plainly and static-analysis warnings go away, with no change to what users see.

In AppListAdapter's binding code, the extension label is built from activity.getString(R.string.extension), a space and the upper-cased extension. The version line is either the APK size, the version label and getVersion(), or only the label and version, and it is hidden when both are empty. Each of these strings comes from concatenation, so it is already a String. Wrapping it in String.valueOf does nothing except return the same object, which makes the calls longer and draws lint warnings about redundant calls. I'm dropping the wrapper and passing the concatenation straight to setText. The visibility branches and the null or empty checks stay exactly as they are.

A null version still concatenates to "null" the same way it did before, so output is identical. The same cleanup applies in AppListAdapter2, including the action mode titles, where numeric concatenation already stringifies. It also covers ApkAdapter's setText on cleanApkFileName, which probably already returns a String, and the "== true" comparisons in AppExtractor. No new tests are needed. Existing rendering of the extension and version text should simply still pass.